Product and coupon state picked on the category and pricing screens never reaches the results screen. Each fragment keeps its own private copy of the shared view model, so the results screen sees none of those choices. Selections from both fragments should be visible there.

Right now CategoryFragment gets its ProductAndCouponCodeViewModel from ViewModelProvider(this), and its own comment admits this is not the instance SearchActivity would get. PricingFragment does the same. Each fragment therefore writes into a fragment-scoped object that is cleared when the fragment goes away. The results screen, which probably reads the view model through the activity, ends up with a separate, empty instance. The fix is to scope both fragments to requireActivity() so that they share one instance with the activity. I need to change both fragments. If only one is changed, the other's selections still get lost.

The ordering comment after the assignment still holds, because the adapter is built after the view model is set. requireActivity() is safe inside onViewCreated, since the fragment is attached by then. One side effect: the state now outlives a single fragment, so going back and forth between screens keeps earlier values. I should check whether anything expects a reset. A test should set values in each fragment and confirm the activity's view model sees them.